AnimationTextView adds a pre-draw listener to its view tree observer when it is constructed and never removes it. Views that are detached, recycled or re-attached keep a live listener, which can leak the view and keep rebuilding constraints needlessly. The listener should be active only while the view is attached to a window.

Right now the constructor grabs getViewTreeObserver() and registers an anonymous OnPreDrawListener that calls makeConstraint() before every draw. The constraints have to be rebuilt before each draw because the centered and right-aligned margins depend on getWidth(), which is 0 until layout. But nothing holds a reference to that listener, so it can never be unregistered. Before attach, a view's observer is a temporary one that gets merged into the window's observer on attach. After detach, the listener stays registered, keeping the view reachable and still running makeConstraint() for a view that is off screen.

I'll keep the listener in a field and tie its lifetime to the window. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it first and then add it, so the listener the constructor registered, which may already have been merged in at attach, is never present twice. Keeping the registration in the constructor is harmless because of that remove-then-add. A test should detach and re-attach the view, then check that makeConstraint() runs exactly once per draw and that no listener reference remains after detach.